The fast-sale screen has two display bugs. First, a slot that has not started yet shows its goods without the sales block and with the "即将开抢" badge. Once the slot starts and the user pulls the list down to refresh, the rows should show sales and the on-sale badge, but reused rows keep the hidden block and the old badge. Second, after a rotation the slot pages that the system restores show no goods. Both should work: refreshed rows should reflect each good's current state, and restored pages should load their own slot's goods again.

In FastbuyGoodsFragment, getInstance puts the slot bean only in the mFastHour field. The class comment admits that a fragment created any other way has a null mFastHour. After a configuration change the system rebuilds each page with the no-arg constructor and never calls getInstance, so the restored pages have no slot and load nothing.

The row binding has a second, separate problem. The comment on it says "即将开抢" hides purchase_sale_itme and sets the jjkq badge, "已抢光" only swaps the badge, and any other value sets neither. "Sets neither" is fine for a fresh row inflated from the layout. A row that is reused, or rebound after a pull-to-refresh, keeps whatever the last bind left on it. A slot's rows that were "即将开抢" before the start time therefore still hide the sales block after the refresh, even though the new data says the goods are on sale.

For the restore problem I will also write the bean into the fragment arguments as a Serializable under "FastbByHourBean". intoView will read it back from getArguments(), so restored fragments and freshly built ones both take the same path. I could instead have the parent fragment re-attach beans to restored children, but the arguments bundle is what the framework already saves and restores, and this keeps the fix inside the page. This depends on FastBean.FastbByHourBean being Serializable, which still needs a check. Because intoView now overwrites mFastHour from the arguments, getInstance must always set them; it does.

For the stale rows, each bind will first restore the layout's defaults: purchase_sale_itme becomes VISIBLE and kqzt gets kqzt_ing. The existing branches then apply on top. That makes "any other value" truly keep the on-sale look instead of inheriting leftovers. The alternative is to set both views in every branch, including an else, but resetting first is shorter and harder to get wrong if more grab types appear later.

In FastSaleTest, runningSlot needs the ActivityController kept so the test can recreate the activity later. After the existing detail checks, the test will do the following:
- Select the tab after the current one and wait for its rows.
- Assert the first row has no "已抢" text.
- Shift the default time zone two hours ahead so the slot has started.
- Pull down on the list's parent by dispatching down/move/move/up touch events.
- Assert that the parent's second child becomes visible and then goes GONE. That child is probably the refresh indicator.
- Idle the main looper briefly, then assert the same first row now contains "已抢".

This pins the rebinding behaviour on a row that was previously hidden.

Finally, the test will call controller.recreate(), walk every top-level fragment's child fragments, and wait until each restored page's adapter reports items. That pins the restore path. RankingsTest gets a matching rotation check for its segment pages, plus a back-press check, so those other pages probably need the same arguments treatment.